The list fragments and adapters inflate their row layouts through a helper called RealmProxyHelper. The name suggests something to do with Realm proxies, when all it does is inflate views. We want it renamed to describe what it does, so readers stop looking for Realm behaviour that isn't there.

Right now LiveFragment.makeViewHolder builds its LiveViewHolder by calling RealmProxyHelper.inflate(parent, R.layout.live_list_element, parent, false). The same call shape appears in many other view-holder factories: SermonsSeriesFragment, MediaFragment, BlogsHorizontalListFragment, MultiSelectButton's adapter, BibleNotesFragment and more. The helper is imported from several different package paths, but every call site uses it only to inflate a layout. I'm going with a plain rename to ViewInflateHelper. That keeps the package path and the inflate signature as they are in each file, so the only edits are the import line and the class name at each call.

I'm not changing how inflation works or what arguments get passed. The parent, layout id and attach-to-root false stay identical, so the view holders behave the same. Every remaining reference to the old name across the project has to be updated, and the helper class itself probably needs renaming too. That part still needs a look. Compilation is the real check, and an existing adapter or UI test that inflates a row should keep passing.